AppRedirectorDialog still relies on in-project helper wrappers for two jobs that AndroidX already covers: switching the app's locale and tinting drawables. One wrapper parses language tags and another applies the resulting locales. A third tints the button and background drawables. These indirections add project code to maintain and obscure what the dialog actually does. The dialog should use the standard AndroidX calls directly. It must keep its current behaviour: locale switching for any non-"en" language, and the main-colour and dialog-background tints taken from the same colour keys.

Today the dialog's construction path checks appLanguage against "en". For anything else, including an empty tag, it passes the tag through LocaleParser.fromLanguageTags and hands the result to LocaleUtils.applyLocales. Later, when the layout is set up, four drawables are tinted through DrawableTinter.setTint. The immediate, cancel and flexible button backgrounds take the "appMainColor" value from BillingManager.getValue, and the root background takes "appDialogBg". These helpers look like thin wrappers over what AppCompatDelegate.setApplicationLocales, LocaleListCompat.fromLanguageTags and DrawableCompat.setTint already offer. They probably only forward to those calls, but I still need to confirm that before relying on equivalent behaviour.

I'm swapping each wrapper for its AndroidX counterpart in place instead of folding the helpers into new local methods. The AndroidX calls are the documented API. Keeping a private wrapper would just move the indirection around. The sibling adapter is moving the same way, from a project GlideRequests type to Glide.with and RequestManager, so the project is clearly dropping these layers in favour of library types.

The edge cases stay the same. The "en" check is unchanged, so English still skips the locale switch. An empty tag still goes through fromLanguageTags. I believe LocaleListCompat turns that into an empty list, which resets to the system locales. I should check that this matches what LocaleParser did. The tint colours and their keys are unchanged, and so is the click-listener wiring with ids 0 and 1. The comments about the shared tint and the id switch in DialogButtonClickListener still apply. One thing needs care: DrawableCompat.setTint on older API levels may want a wrapped, mutated drawable. The old helper may have done that wrapping, so I need to check whether these backgrounds are shared resources that could leak a tint to other views.

The imports must change to androidx.appcompat.app.AppCompatDelegate, androidx.core.os.LocaleListCompat and androidx.core.graphics.drawable.DrawableCompat. I also need to find any other users of LocaleUtils, LocaleParser and DrawableTinter before those helpers can go. A test should pin down three things: for a non-"en" tag the application locales match that tag, for "en" they are left alone, and each of the four backgrounds ends up tinted with the colour from its key.